The circle member group mapper, along with the other JSON mappers, is written against opaque types from a `p4` package (`i_2`, `o_2`). It calls single-letter methods such as `p`, `t`, `h`, `i`, `d` and `k`. Nobody can tell at a glance what a line reads or checks, so the parsing rules are hard to review or maintain. I want these mappers to take and read standard Gson `JsonArray`/`JsonObject` values through Gson's named accessors. The mapping results must stay exactly the same for every input the server sends today.

Today `transform(i_2)` walks an array of arrays. Each inner array is fetched with `o(i).e()` and its elements with `o(j).f()`. The first element of each inner array is group info in one of two forms. One form has `member_category_id` with `member_category_name`. The other has `num` with `group_name`. Every later element becomes a `CircleMember` that inherits the group's `groupId`. A few fields are guarded with what reads as a null check (`k()`) or a presence check (`t(...)`). `is_club_flag` is applied after `join_flag` and is inverted: 0 maps to 1, and anything else maps to 0. The object overload simply returns null. All of this is encoded in letter-named calls. From the usage they probably correspond to Gson's `has`, `get`, `getAsLong`, `getAsString`, `getAsInt`, `isJsonNull`, `getAsJsonArray` and `getAsJsonObject`.

The root problem is readability and consistency rather than a functional bug. The types and method names carry no meaning, so every mapper has to be decoded before it can be trusted. I'll switch the signatures and the calls to the Gson API one-for-one. I'm not taking the tempting alternative of replacing the hand-written mapper with a Gson model class and `fromJson`. That would lose the two-form group header, the positional "first element is the group" rule and the inverted `is_club_flag` override. Those rules are exactly what this mapper exists to express. Wrapping the old types behind a helper would add a layer without removing the opacity. So I'll keep the code shape identical and change only the vocabulary.

The edge cases have to behave exactly as they do now. A header with neither `member_category_id` nor `num` leaves the group at its defaults. With the `num`/`group_name` form, `groupId` keeps its default, and members still copy it. A null `user_id`, `role_type` or `gender` leaves the member's default in place, but `account_name` and `avatar` are read unconditionally. When both flags are present, `is_club_flag` must still win because it runs second. The list capacity stays `wrapper.size() - 1`. I'll take care not to reorder any of these reads while renaming.

This cannot be done for one file alone. The `@Override` annotations mean `BaseJsonMapper` has to declare its abstract `transform` overloads with `JsonArray` and `JsonObject`. Every other mapper extending it then has to move in step, including `SelfCircleMemberJsonMapper` and `TopicJsonMapper`. The standalone `CircleCompareJsonMapper` should follow for consistency. `TopicJsonMapper`'s reply parser also needs `Gson`/`GsonBuilder` with the same `yyyy-MM-dd HH:mm:ss` date format. Call sites that currently pass the old types into these mappers still need a look. They will probably need to hand over Gson elements instead.

Once the types change, the compiler catches most mistakes. The risk is choosing the wrong typed accessor for a field, such as `getAsInt` where a long is expected. I'll match each accessor to the target field: `groupId` and `memberId` take longs, while `memberNum`, `roleType`, `gender` and `joinFlag` take ints.

A test should feed this mapper an array holding several inner arrays. One should use the category-id header and one the num/group_name header. Members should include a null `user_id`, a null `gender`, only `join_flag`, only `is_club_flag`, and both flags together. The test should then assert on group ids, names and counts, each member's inherited `groupId`, and the resulting `joinFlag` values. That pins down the header forms, the null guards and the flag precedence, which are the parts a careless rename would break.